The compose content classes disagree on how they reach the shared equality and null-check helper. Some import it from checks.Checks, others use checks.Intrinsics with a cryptic method name, and others fully qualify jvm.Intrinsics inline. All of them should use the standard kotlin.jvm.internal.Intrinsics through one import, called by its real method names. That keeps the code readable and lets one utility serve everywhere.

In this dialog content class, the composite key hash guard calls Checks.areEqual(composer.rememberedValue(), keyHash). It does the same for columnKeyHash in the column block. Either way, KeyHashUpdater.update runs when the composer is inserting or the remembered value differs. Sibling classes reach the same helper under other names: checks.Intrinsics.a, or an inline jvm.Intrinsics.areEqual with no import. Because the helper lives under so many aliases, it is hard to tell that every call site means the same null-safe equality. I want one canonical reference, kotlin.jvm.internal.Intrinsics, imported once per file. I don't want to keep an aliased wrapper around.

Here I swap the import and change both areEqual calls. The guard logic, its short-circuit on getInserting(), and the update arguments all stay exactly as they are. The same rewrite goes to the banner, chat room, float screen and VIP classes. That includes checkNotNullParameter in VipListContent. Files that used the inline qualified form gain an import instead. I still need to look for any leftover references to the old helpers before removing them. A check should confirm that the key hash is still written on insert and when the remembered value changes, and is skipped when it is equal.